The series chosen in the Results tab outlives the study it was chosen for. After a study with several multi-echo series, opening another study with fewer of them keeps an index beyond its last series, and the results update for the new study fails instead of using that study's optimal series. Opening or switching studies should go back to the optimal series, as a freshly opened study would. The test should cover this through the real viewer opening path, not by resetting the choice by hand.

When a study is selected, the viewer control sets `currentStudy` and clears `csvSaved`, but it leaves `ResultControl.selectedME` as it was. That index only makes sense for the study shown before. If it is beyond the new study's ME series, the update fails: the test sets it to 5, runs `updateResultsAndReport`, and that update fails. Today the test recovers by setting `selectedME` back to 0 itself. No real user path does that, so the test hides the bug.

I'll reset `selectedME` to 0 next to the other per-study state, where the new study is taken up. I could clamp the index where results are computed, but a clamped index still points at a series the user never chose in this study. Sending the choice back to the optimal series matches what a first opening does. A consequence is that selecting the same study again also drops a manual choice, which seems acceptable, since its processing is redone anyway.

For the test, I'll move the viewer-opening part of the setup into a static `open()`: browse, open every series, wait for the panels, and place the ROIs. The setup and the failure scenario can then both use it, and the `patient` assignment stays in the setup after the call. In the scenario I'll first assert that the failed update leaves `optimalME` at -1. Then I reopen the study and assert that `optimalME` is 0 again. Reprocessing probably writes another row to my_data/AllResults.csv, so I'll save its bytes before reopening and write them back afterwards. That keeps the study's row there once for the later assertions.